The flow collectors and adapters in this package declare their contracts through short, unclear type names: ap6 for the collector, sy6 for the function adapter, pv2 for the continuation, pjf.a for the unit result, jy6 for the returned function, and yy6 for the method reference. A reader of DelegateFunctionAdapter cannot tell what it implements or returns without chasing those names. I want this class, and the sibling collectors and flows that share the same types, to say plainly which Kotlin coroutine, flow and function-reference types they use. Behaviour must stay exactly as it is.

DelegateFunctionAdapter is a flow collector whose `kind` byte picks a target and a method. Kind 0 is a session sync on SessionManager, 1 is painter state, 2 is promo selection and 3 is ping. `emit` switches on that kind and forwards the value. `equals` accepts another object only if it implements both interfaces and its function delegate matches. Kind 1 compares the delegates with a direct `equals`, and the other kinds go through `k18.r`. `getFunctionDelegate` builds a reference object that names the method, for example "synchronizeExistingSession" with its JVM signature for kind 0. All of this is written against ap6, sy6, pv2, pjf and jy6, and the signature strings in it already mention `Lkotlin/coroutines/Continuation;`.

That is the real problem. The shapes are clear enough to identify the types. ap6 is the thing with `emit(value, continuation)` that Flow's `collect` takes, so it is FlowCollector. sy6 exposes `getFunctionDelegate`, so it is FunctionAdapter. pv2 is the continuation. `pjf.a` is the Unit singleton. jy6 is the Function returned by the delegate. yy6 takes arity, receiver, owner class, name, signature and flags, which matches FunctionReferenceImpl. I plan to import kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.FunctionAdapter, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Function and kotlin.jvm.internal.FunctionReferenceImpl, and to use them directly in the class declaration, the `emit` and `getFunctionDelegate` signatures, the `instanceof` checks and casts in `equals`, the local `unit`, and the kind 0 reference. I also need to update the comment in `equals` so it names FlowCollector and FunctionAdapter.

I could add local aliases or wrapper interfaces, but that would just rename one unclear layer into another. It would also break interop: the collector must be accepted wherever a real FlowCollector is expected. Naming the library types directly is the only option that keeps these classes usable as collectors. It also lets `equals` keep matching Kotlin's own SAM-converted collectors, which implement exactly that pair of interfaces.

I am keeping the scope narrow. `bd`, `k18.r`, `df0` and the other unclear helpers stay as they are. `bd` is still returned from a method now typed as Function, so it probably has to be a Function subtype already. That needs a look before I rely on the build. `k18.r` looks like a null-tolerant equality helper, but I am not going to guess at its identity. Nothing in the dispatch logic changes, including the asymmetry where kind 1 calls `equals` directly and the default branch uses a `result` flag.

The same types appear across the package, so the related files have to move together or compilation breaks. EffectHandler gets the same collector/adapter pair. UriFlowCollector, ListSizeCollector and ProgressAnimator get the `emit` signature and the Unit return. ListSizeCollector's tv9 becomes MutableState. WrappingFlow becomes a Flow whose `collect` takes a FlowCollector. PointerGestureHandler's `invoke` takes a Continuation, and its comment about returning Unit gets updated. nz2 for COROUTINE_SUSPENDED is left for another pass. Other uses of these types elsewhere in the project still need a sweep.

There are a few things a test should pin down. `emit` for each kind should still return Unit.INSTANCE and reach the right target method. Two adapters with the same kind and target should be equal, and they should also be equal to a Kotlin-generated FlowCollector/FunctionAdapter wrapping the same method reference. Kind 0's delegate should be a FunctionReferenceImpl whose name is "synchronizeExistingSession". An object that implements only FlowCollector, and not FunctionAdapter, should compare unequal.